In the feedback form list, recycled rows show the wrong controls. After scrolling, a text field can show a leftover combo options area or both the name and description inputs. A combo row can show another field's selected option text. Each row should show only the controls and values for its own field.

The adapter's bind method only ever sets views to VISIBLE. For text fields it shows either `holder.name` or `holder.description`, depending on whether `getMaxLength()` is exactly 250. For combo fields it shows `holder.options`. Nothing hides the views a previous binding left visible, so a recycled holder keeps the visibility state of whatever field it held before. The combo's `optionTitle` text and its `R.id.feedback_option_selected` tag also carry over between items.

The fix is to set every view's visibility explicitly on every branch, so each bind fully decides the state. That is simpler than resetting in `onViewRecycled`. For combo rows I clear the title text and the selected tag only when the `R.id.feedback_option` tag doesn't already point at this same item. A rebind of the same field then keeps the user's selection. A test should bind a combo, then a text item, into one holder and check that only the right input is visible. Binding a different combo should show an empty title.